The view setup in the register dialog, and in similar dialogs such as the show-action dialog, still casts every findViewById result to ImageView, EditText, RelativeLayout or TextView. Now that findViewById is generic, these casts are redundant: they clutter the code and raise IDE and lint warnings. The goal is for the dialogs to keep looking up the same views by the same names and behave exactly as before, minus the casts.

In initView, each widget field (ivLogo, ivChecked, etAccount, etPwd, ryPhone, ryAccount, tvMark, tvSubmit, tvProtocol) comes from findViewById with an id from OutilTool.getIdByName. Each result is then cast to the field's type. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so every cast is noise. I will drop the casts and leave the lookups, the id names and the "id" resource type alone. A runtime ClassCastException on a layout mismatch still happens, just through the implicit cast at the assignment. This assumes the project compiles against an API level or base class where findViewById is generic. That is probably true given the warnings, but the build target still needs a look.

The same cleanup goes into TgShowActionDialog for tvAction. There, the findViewById call that attaches the click listener to tv_ok keeps no cast, since only View's methods are used on it. Other places that still cast findViewById results are worth a search so the style stays consistent. No behaviour changes, so no new test is needed. A smoke test that opens the register dialog and checks the logo, fields and protocol text still bind would catch an unexpected type mismatch.